On a post's details screen, editing my own comment should work end to end: tapping Edit on my comment opens the comment editor with that comment's text, and saving stores the new text and closes the editor. Post comments should be edited in the same comment editor that sensor comments use, so the two paths don't drift apart. This matters most on other users' posts, where my comments are all I can edit.

Today `EditCommentViewModel` is a plain `ViewModel` with its own `EditCommentState`. It fetches the comment in `init`, fills `text` and `loadedText`, and has its own save, media and unsaved-changes logic. I'm rebasing it on the shared comment editor view model and its screen. It keeps its constructor arguments, adds the analytics `NetworkMonitor`, sets `entityPost` to false, and overrides `editComment()` so it saves as a post comment. Because of this, the existing PostsTest check can't keep waiting for `text.isNotEmpty()`. In the new state the text probably starts out null. A comment that holds only media would also never get non-empty text, so that wait could hang. Waiting for `!isLoading` is the real signal that the fetch finished. After it, the test still asserts the loaded text is "Thanks".

I also want a test that drives the real flow from post details. It makes a post, reassigns it to OTHER so the post's own Edit isn't offered, and adds my comment "c2" directly in Firestore. That way the only "Edit" on screen belongs to the comment. The test waits for the editor showing "Edit your comment" with the comment's text, then types a replacement. The check mark has no text, so the test clicks it as the third icon button, after camera and back. It should pin down two things: the stored comment text in Firestore changes, and the editor is gone.